The string helper in android.support.v4.media is called by unreadable names such as c_2.f and c_2.e at call sites across the app, including the audio player's log and error messages. Callers should refer to it by a name that says what it does, so that call sites are easy to read and search without changing behaviour.

In CompositeCallback's player setup, the type 1 branch logs "MediaPlayer to start play file: " plus the file name. The default branch throws IllegalArgumentException with "Unknown type: " plus the type. Both build the text through android.support.v4.media.c_2.f, which seems to return a StringBuilder seeded with the given prefix, since the result is appended to and then turned into a string. The name c_2.f hides that purpose. The helper is being renamed project-wide, so this file has to move to StringHelpers.builderOf along with the others. A local rename would only break the build here.

The output must stay identical: the same prefixes, the same appended values and the same exception type. I only change the qualified name at each call. I leave the switch, the listeners and the error paths alone. Other call sites, such as c_2.e becoming StringHelpers.getString, change in their own files. I still need to search for any remaining references to c_2 before the old name goes away. A test should check the exact text of the "Unknown type: " exception for an unsupported type.